Players who show up in the world are only given their custom cape if they are under 10 ticks old when the 200-tick scan runs. Anyone who appears in between is never picked up. Every newly appeared player should be handled exactly once.

The END_CLIENT_TICK handler runs its scan only when the local player's field_6012 is a multiple of 200. It then calls PlayerHandler.onPlayerJoin for each player whose field_6012 is below 10. The window between scans is 200 ticks, but the age cutoff is only 10. So a player who appears more than 10 ticks before a scan is skipped at that scan, and is older still at every later one. Their cape is never set.

Making the cutoff match the scan period closes the gap: a player is caught when their field_6012 is below 200. With the local player at 400, a player at 199 appeared after the previous scan and is handled now. A player at 200 was at 0 during the scan at 200 and was handled then. I considered tracking which players have already been seen, but matching the cutoff to the period keeps the logic stateless.

This assumes other players' field_6012 advances in step with the local one. That probably holds on the client, but it is worth a check.

With the wider window, one scan can call onPlayerJoin for many more players. That call fetches the cape over HTTP, so a host that never answers could stall the tick. I am therefore putting connect and read timeouts in PlayerHandler, and adding a test that a silent host leaves the player without a texture within a bounded time.

A tick test should pin the boundary: at 400, a player at 199 is handled and one at 200 is not.